The cards list response handler can crash if a server error arrives after the fragment has left its activity, because it still tries to raise an alert. When the response cannot be parsed, the user only gets an empty list. It should fail quietly when detached and fall back to the cached cards otherwise.

Right now, any STATUS other than "SUC" goes to the else branch. That branch reads CODE and TITLE and shows MESSAGE in an alert built on getActivity(). If the request finishes after the fragment is detached, getActivity() is null and the alert path probably crashes. The catch for JSONException only prints the stack trace, so malformed JSON, or a missing CODE, TITLE or MESSAGE, leaves nothing on screen. I'll guard the error branch with getActivity() != null, as the TransactionsFragment handler does, and call showOfflineData() in the catch, as MerchantFragment now does. I'll also update the comment to match.

Edge cases: the "SUC" path and updateUI are left unguarded, so they still need a look for the detached case. The catch can also run while detached, for example when CARD_LIST is missing, so I need to check that showOfflineData tolerates a null activity. Tests should pin three things. A non-"SUC" reply while detached shows no alert and does not crash. Unparseable content shows the cached list. A non-"SUC" reply without CODE shows the cached list instead of an alert.